RegistrationNameEmailFragment declares its navigator, trackers, view model factory and session as plain lateinit fields that nothing fills in. Opening the screen can therefore crash with UninitializedPropertyAccessException. These dependencies should come from the app's dependency graph, matching the other fragments.

Right now RegistrationNameEmailFragment declares navigator, mTracker, firebaseAnalytics, viewModelFactory, session and oxxolytics as bare lateinit vars. Nothing marks them for the injector, so member injection leaves them alone. The first read of any of them, such as viewModelFactory when the view model is created, probably throws UninitializedPropertyAccessException. The sibling fragments in onboarding, settings and account have the same gap. I am annotating all of them in the same way so that injection behaves the same across the app.

I'm adding @Inject to each field and importing javax.inject.Inject. Assigning the fields by hand from the host activity would spread setup code around and is easy to forget. I still need to check that the fragment's component has an inject method for this class, and that something calls it before onViewCreated. That call probably belongs in onAttach. Each type also needs a binding in the graph: OnboardingNavigator, Tracker, FirebaseAnalytics, the factory, AppPreferences and EventTracker. A test should launch the fragment and assert that every field is initialized.